The "my entrusts" screen test opens MyAuthorizeActivity directly. Nothing checks that a user can actually reach it from the app. The test should start on the main screen, go to the "Me" tab and tap the 我的委托 entry. That way a broken link from the tab to the screen makes the test fail.

Right now myEntrusts_openOneAndCancelIt signs in, creates an entrust, and then calls open(MyAuthorizeActivity.class). That skips the real navigation path. If the ll_my_delegation row on the Me tab lost its listener or started the wrong activity, the test would still pass. The purchase screen test is moving the same way. The purchase test now starts from MainActivity, clicks tab4, taps ll_my_procurement and picks up the activity with next(...). I'll follow that pattern here and rename the test to say it goes through the Me tab.

I use tap rather than click for the entry row, the same way the purchase test does for its row. next(main, MyAuthorizeActivity.class) should then check that the intent the row fired targets MyAuthorizeActivity. Everything after that point stays as it is: the list assertions on xlv_my_authorize and the cancel flow. So the test still confirms that the 桂花 entrust shows up and can be cancelled once the screen is reached through the UI.